WalletDataParser, which turns the wallet income response into WalletData, still implements the opaque short-named `rx.b.f` interface with a method `a`. Nobody reading it can tell it is an RxJava mapping function. It should read as a standard RxJava 1 function type, like the other pipeline helpers being cleaned up alongside it.

Right now WalletDataParser implements `rx.b.f<Response, Response>` and overrides `a(Response)`. That method reads the "data" object from the response JSON and fills a new WalletData. The interface and method names say nothing, so a reader cannot tell it is a map step without tracing it through the library. Sibling classes such as WalletViewRefresher, IsWorkingFunc and the share mappers are moving to `rx.functions.Func1` with `call`. I'll do the same here and import `Func1`. Renaming the class or adding a wrapper type wouldn't help, because the opaque part is the interface, not the class.

The parsing body stays untouched, so null or missing "data" is handled exactly as before. Callers probably pass this into `map(...)` on an Observable. Those call sites still need a look to confirm the Observable type they use accepts `Func1` once this and the neighbouring files switch. A test should feed a sample response through `call` and check that the fields are populated the same as before. It should also check that the same response object comes back unchanged.